After the smith finishes a job and clears what it asked for, the owner clicking with an empty hand is treated as paying again. It should collect the finished sword instead. An empty hand matches an empty asked-for stack, so the payment branch fires by mistake.

In JackSmith's interaction, when the smith holds an item (occupedStack is not empty), the first check is the payment branch. It passes if the clicker is the item owner, the held stack's item equals getInterestedStack()'s item, the count is at least the asked count, and the smith is not forging. Once the work is done, the interested stack is cleared to empty. An empty hand then has the same item as the empty interested stack, and a count of 0 is at least 0. So the owner's empty-hand click "pays" zero items and goes down the oxidized-sword path again instead of collecting the result.

The smallest fix is to require that the interested stack is non-empty before comparing against it. Then an empty ask can never be paid. I prefer guarding here rather than changing how the ask is cleared, because other code probably reads the cleared state.

The test should click with an empty hand after the work completes. It should expect no message, the smith's offhand to be empty, and the restored copper sword to be in the player's inventory.